The hints store callback no longer matches the store screens it serves. The base store activity and the halloween promotion store now hand out a price listener of a different type. The merchandise catalog looks products up under a new name. The developer-screen switch the callback reads has also been renamed. As a result, the callback does not build against them. I want it to work with the current names again. Price batches should still reach the open screen's listener, and a purchased product id should still resolve to what it grants. Until then, the store screens cannot ship.

Today the callback handles several observed events. For the two price batches, it merges each map into the activity's prices and passes it to the screen's listener as a PriceListener through updatePrices. It then clears firstPriceRequestPending or secondPriceRequestPending. When the enabled flag arrives true, it switches ads off unless DeveloperActivity.debugOverride is set. For purchase results, it takes the first product id from the StringListHolder and asks MerchandiseCatalog.findBySku for the merchandise. The base activity now declares getPriceListener as returning a PriceUpdateListener, with a null default. The catalog exposes only getMerchandise. So every one of these call sites points at something that has moved.

The fix is a rename at each site, not new logic. Both price branches take the PriceUpdateListener and call its applyPrices method. The ads branch reads DeveloperActivity.ignoreVipEnabled. Both purchase branches look up through MerchandiseCatalog.getMerchandise. I could wrap the new listener in an adapter that keeps the old interface, but that would keep two names for one idea alive, so I am dropping the old ones. I still need to confirm that applyPrices is the method on the new listener and that ignoreVipEnabled means the same as the old switch.

Both price branches keep their null check on the listener, which matters now that the base default is null. The Intrinsics.checkNotNull on the map and the resetting of both pending flags also stay. The new catalog returns null for a null or unknown id, and the existing `mer != null` checks already cover that. Other callers of the old names probably need the same treatment and still need a search. A test should check several things. Each price batch should land in the activity's map and reach a listener when one is present. Both pending flags should end up false. A known product id such as a hint pack should resolve to merchandise. An unknown id should do nothing.